The comments above the tests in LoginJobsTest open with internal tracking labels such as "Job 2:", "Job 4:", "Job 75:" and "job 7 after a password login". A reader who does not have that job list gets nothing from the numbers, and they suggest a link to something that is not in the repository. I want each comment to state only the behaviour the test checks, starting with that behaviour, so the suite reads on its own and the comments don't go stale when the external numbering changes.

Right now each test method in LoginJobsTest, and one comment inside a test body, starts with a "Job N:" prefix followed by a description of the behaviour. Examples are the intro page opening login only when "Muser_id" is not stored, code login storing the session and opening the calendar tab of MainActivity, password login from Scheduler_mmdl_Activity, logout from Setting_Activity, and re-login after a logout. The descriptions are useful. The numbers are only labels pointing at a list kept somewhere else. Some are also repeated, like two "Job 4" and two "Job 75", so they don't even pick out one test.

The fix is to delete the prefix and capitalise the first word of what is left, leaving the rest of each sentence alone. I could rewrite the comments as fuller docs or move the job numbers into the test method names, but that brings the external numbering back in another form and makes the change bigger than it needs to be. The method names already describe the behaviour, such as lastIntroPageOpensLoginOnlyWithoutStoredUser and codeLoginRefusalsShowToasts, so short comments beginning with the behaviour are enough.

Two cases need care. First, the comment inside passwordLoginFromLoginScreenStoresSessionAndOpensMain says "job 7 after a password login" in lowercase and runs straight on without a colon. It should become "After a password login: …" so the sentence still reads correctly once the number is gone. Second, several comments run over two lines. Only the first line carries the prefix, so the continuation lines stay as they are. I shouldn't reflow the wrapping just because the first line is a little shorter now.

Nothing here touches code. Test bodies, assertions, Backend.settle calls and helpers like confirmLogout and started stay as they are, so behaviour is the same and the tests should pass without any other change. Other test files probably carry the same "Job N" prefixes in their test comments. I still need to search the test sources for any left over, in both cases, so the cleanup is complete. There is no new test to write. All the suite needs to show is that it still compiles and passes.